The editor's brightness panel and its callers use method names that break Java naming conventions. Examples are onSettype, OnSave and OnProcessChanged on the panel's callback, plus ShowBrightnessView and SaveCacheBitmap on the editor activity. These read badly and do not match sibling callbacks such as onCancel. All of them should follow lowerCamelCase without any change in behaviour, since tests and collaborators call them by name.

Today BrightnessView implements ToolsCallback.onSettype, which sets the title text. Its ItemClickCallback declares OnSave and OnProcessChanged next to a correctly cased onCancel. EditorActivity exposes ShowBrightnessView and SaveCacheBitmap. Another callback in EditorActivity already has an onSave that calls SaveCacheBitmap, so the casing is inconsistent even within one class. This is a pure rename: onSetType, onSave, onProcessChanged, showBrightnessView, saveCacheBitmap. I am not adding deprecated aliases. These are project-internal interfaces, so keeping the old names alongside the new ones would only preserve the mess.

Everything touched by the rename has to change together or compilation fails. That covers the ToolsCallback interface, BrightnessView's override, the two call sites inside BrightnessView, and the anonymous ItemClickCallback in EditorActivity. It also covers the four tool-click handlers, both SaveCacheBitmap callers, and the comment in showBrightnessView that names it. RulesTest calls ShowBrightnessView directly, so it gets updated too. Other ToolsCallback implementers, if any, probably need the same rename, and I still need to check for them. No logic changes. The existing test that the slider shows "0" for Contrast should keep passing under the new name.